The start, lock and tab screens read state from the main view model under names it does not offer, so they cannot reach the selected tab, sync and pending-message flags, the open asset, lock method or saved PIN. The tools tab also cannot track which tool is open. Both need fixing so the shell and tools pages work.

MainViewModel already holds the state the screens need, in flows such as decimalPlacesFlow, loadingFlow, refreshFlow, pendingActionFlow and selectedCoinFlow, and in lockMethodSetting and lastRefreshSetting. The screens read other names, though. The lock screen content reads decimalPlaces, uiState, pinEnabled, filterState, lockMethod, filterText and the selected asset as plain fields. I could rename every caller, but those names are spread across several screens. It is cheaper to expose each existing flow under the name the screens use, as the same instance. I make them @JvmField so the Java-side callers keep reading fields, not getters. Several pairings are unclear: decimalPlaces carries the tab and filterText carries the saved PIN. So I add a doc comment on most aliases saying what the shell treats it as, and setSelectedTab forwards to setDecimalPlaces.

The tools tab needs new state. It gets a nullable String flow and a setter, with null meaning the overview. A test should check that each alias is the same object as its backing flow. It should also check that selectTool sets the flow and that selectTool(null) goes back to the overview.